The app's string helper class in app.core is named StringUtils2, an odd and unclear name that every caller across the codebase has to use. We want callers to refer to the string helpers by the plain name StringUtils, with no change in behaviour anywhere.

Callers currently reach hasText, isBlank and setLinkStyle through StringUtils2. In this file, hasText decides whether the warning's name or the reason-derived fallback text becomes the warning text. setLinkStyle styles the bullet text after it gets its spannable text and link movement method. The "2" suffix tells readers nothing, so the helper is being renamed to StringUtils across app.core and its callers. In this file I only swap the two call sites. The method names and arguments stay exactly as they are, so behaviour is identical.

I am not adding a forwarding alias. Leaving the old name around would let new callers keep using it. So every import and every reference has to move in the same change: the mapper, adapters, permission manager, DAO, JSON builder, delete listener, activity, receivers, fragments and PhotoFiles. Whether this file imports the class explicitly or lives in the same package still needs a look. I also have to check that no other StringUtils, such as one from Apache or Spring, is imported anywhere and would clash. No new test is needed. A clean compile plus the existing hasText/isBlank tests should show that null and blank inputs still take the same branches.